The generated request accessors in this file, getNodoGeneral and getNodoDatos, cast the value from readInstance to the same type twice. The same doubled cast appears in many sibling request interfaces. It is noise and draws compiler or IDE warnings about redundant casts. Each accessor should cast once and keep exactly the same behaviour.

Today getNodoGeneral reads instance 0 of the structure at nInitialComplexDefinition + 0 and casts the result to NodoGeneral twice, one cast nested inside the other. getNodoDatos(int i) does the same with NodoDatos at index i. The inner cast already gives the right type, so the outer one adds nothing except the warning and clutter. Runtime behaviour is the same either way. A single cast still throws ClassCastException on a mismatch, and InvalidRequest still comes from readFinalStructureForRead or readInstance as before.

I keep one explicit cast rather than changing the return type of readInstance. That method probably serves many structure types, so changing it would have a much wider effect. The same doubled-cast pattern runs through the sibling request interfaces, including the Param, Arranques and ElementoAfectado getters, so I fix them all in one consistent pass. There is no new logic to test. Compiling cleanly and running the existing request-parsing tests should be enough to confirm the getters return the same objects.